Some expressions in the desktop canvas code wrap values that are already ints in explicit (int) casts. This adds noise and draws linter or IDE warnings. The casts should go, and behaviour must stay exactly as it is now.

In the canvas setup, cacheBufferSize is assigned the product of WHGlobal.remoteDesktopWidth and WHGlobal.remoteDesktopHeight, wrapped in an (int) cast. In the delta-decoding routine, value is assigned a buffer byte masked with 0xff, also wrapped in an (int) cast. Masking a byte with an int literal already promotes it to int, so that cast changes nothing. For the size product the cast is redundant only if both fields are ints. The cacheBuffer allocation right after already takes the value as an int array length. I still need to check the declared types in WHGlobal. If either field were long or float, dropping the cast would break compilation instead of just tidying the code.

I'm removing the casts rather than adding comments or suppression annotations, because the expressions already have the right type. The meaning of the 0xff mask does not change: value stays in the range 0 to 255, and the bit test against 0x80 that follows behaves as before. The width-times-height product can overflow int with or without the cast, so this change does not affect that. Since behaviour is unchanged, there is nothing new to test. Existing rendering and decoding should give the same results, and a clean compile confirms the types.